The withdraw list screen no longer builds against the shared list-screen base class and the UI libraries it now uses. The base class's packages, lifecycle hook names, adapter type and loading-binding helper have all changed. The list adapter and toast helper are now third-party libraries, and the endpoint for the withdraw list is named differently. The withdraw records, message and follow list screens are being moved to the same base. I want this screen moved too, with the same behaviour as today: paging, the empty view, error toasts, row taps, and the confirm dialog on the withdraw button.

Today WithdrawListActivity extends BaseDataListActivity and overrides the old hook names: initPresenters, initListeners, onRightClick, getEmptyConfig, getLoadingConfig and getErrorConfig. It builds a BaseListAdapter and assigns the click listeners by writing the adapter's itemClickListener and itemChildClickListener fields directly. The merchant lookup and the withdraw-list request both receive getLoadingDialog(). Results go through showRecords or showEmptyView, and totalPage is set from data.pages. Messages go out through ToastUtil.show. Every one of these names belongs to the old base and libraries, so the file stops compiling once the base is moved.

The cause is the move to a new base, not a fault in this screen's logic. The sibling activities make the same change in the same way. Their imports become app.ui.base, app.callback.ApiCallback, base.callback.error.ApiError, com.hjq.toast.ToastUtils and org.yczbj.ycrefreshviewlib. Their hooks become initParams and initListener, and their loading argument becomes bindToLifecycle(). I follow that mapping here so all the list screens stay consistent. The changes specific to this screen are these: onRightClick becomes onRightTextClick. The three config getters become createModel, createPresenter and createView, which still return null. showRecords and showEmptyView become showList and showEmpty. totalPage becomes totalPages. The ApiService call becomes mypaywithdrawList. The dialog builder's listener becomes positiveListener. Those names probably match the new base and ApiService, but the compiler has to confirm each of them.

The code points to another option: keep the old hook names by adding an adapter layer or an intermediate base that forwards to the new one. I am not doing that. The other list screens call the new names directly, and a shim would leave two vocabularies side by side. A direct rename keeps every override visible to the compiler, so a hook the base no longer calls fails at build time instead of silently never running.

The listener wiring is the part most likely to change behaviour. Assigning a field becomes a call to setOnItemClickListener or setOnItemChildClickListener, and getData becomes getAllData. Both click handlers still cast the result to ArrayList and index it by position. That cast only holds if RecyclerArrayAdapter's getAllData returns an ArrayList, and I still need to check that. If the adapter counts header or footer rows in the position, the index could be off by the number of those rows. The instanceof WithdrawInfo guard stops a wrong-typed item, but not an index past the end. The child-click handler still acts only on item_withdraw_list_withdrawTextView, and the dialog's negativeText stays 取消.

The control flow itself stays the same. An empty merchantId still triggers the merchant fetch and returns before the list request goes out. currentPage and totalPages come from data.current and data.pages. A non-null, non-empty records list shows the rows, and anything else shows the empty view. A non-success response and onError both hide the loading state and toast the message. The isLoadRefresh flag and the trailing false are passed through as before. I also need to confirm that bindToLifecycle() fits the parameter slot where the loading dialog used to go in both fetch and request. If it does, the loading dialog is probably now managed elsewhere, and I need to make sure hideLoading still clears whatever the base shows.

A test should cover several points. A response with current 2 and pages 5 should set the paging state to match. Empty or null records should show the empty view on any page. A failed response should toast its message. A tap on the withdraw text view should open the dialog with a submit listener holding the right record and position. Taps on other child views should do nothing. A missing merchantId should fetch merchant info without calling the withdraw-list endpoint. Finally, the right-hand title action should still open WithdrawRecordsActivity.